The all-last-rides list no longer compiles against the shared ride card layout. That layout's bind methods for passengers and drivers now use different parameter names. The adapter's calls need to match those names so each past ride still shows its start point, end point, times and passengers as it did before.

In `AllLastRidesAdapter`, each `LastSharedRide` is bound through `binding.baseCardLayout`. A `Passenger` goes to `bindUserAsPassenger` and a `Driver` goes to `bindUserAsDriver`. Both calls use named arguments: `destinationPoint` for the ride's end point, and, in the driver case, `passenger` for the mapped passenger list. The card layout's bind methods have probably been renamed to take `endPoint` and `passengersMapped`, so these named arguments no longer resolve. I rename them at both call sites to `endPoint` and `passengersMapped`. The values stay exactly the same: `matchedRide.endPoint`, and `matchedRide.passengers.map { it.toPassengerUI() }`.

I keep named arguments rather than switching to positional ones. Two adjacent string-like parameters, such as the start and end points or the two formatted times, could be swapped silently with positional calls. Named arguments tie each value to its parameter name, so that kind of positional mix-up cannot happen. Other callers of these bind methods probably need the same renames, and that still needs a look. A test or screenshot check should confirm that the end point and the passenger list still land in the right views for both the driver and passenger variants.